Compose screens across the app hand their content to the view through a local lambda wrapper class, which is named and imported inconsistently (a `composition` package in one place, `t1` in others). They should all use the Compose runtime's own composable-lambda type, so that every screen builds its content the same way against the real library.

Right now this fragment imports `composition.ComposableLambda` and wraps its `ContentLambda(7, this)` with argument order (lambda, true, key). The other screens do the same through `t1.c_2` or `t1.ComposableLambda`. I want every call site to build `androidx.compose.runtime.internal.ComposableLambdaImpl` instead. That constructor takes the key first, then the tracked flag, then the lambda, so each call needs its arguments reordered. The key values stay exactly as they are, here -1542208745. I'll write the class fully qualified at each call, and every file imports the runtime `ComposableLambda` interface in place of the old local import.

This has to go into every Compose screen in the same pass, not only this fragment. Otherwise the two wrapper types end up mixed. Whatever depends on the old local classes probably needs a look once nothing refers to them. `ContentLambda` also has to fit the function type that `ComposableLambdaImpl` expects, which I still need to check. A test should confirm that each screen renders its content after `setContent`, with the key and tracked flag unchanged.